Timed tasks configured in Orange under "AlarmTask" (key "timed_task", entries with an eventId and an eventTime) are never acted on today. When an entry's time comes, open web pages should receive a TimedTaskEvent carrying that eventId. This should work through a scheduled system alarm rather than an in-process timer.

In BusinessJobSet, the job that sets up timing calls LstTimer.init() and LstTimer.start(). Its comment says these drive the Orange-timed TimerEvents that web pages listen for. Nothing handles the "AlarmTask" namespace, so its timed_task entries go nowhere. ProcessFireEventTask probably already parses that config and turns each entry into an AlarmManager alarm that dispatches to pages when it fires. I'll confirm that before relying on it. If so, what's missing is the init call. I put ProcessFireEventTask.init() right after LstTimer.start() in the same block, so it runs under whatever condition the LstTimer startup already runs under. I'm not folding this into LstTimer, because an alarm still fires while the process is asleep and a Looper-based timer doesn't.

The test boots the services and starts BusinessJobSet, then opens a WVWebView. It pushes an AlarmTask entry due ten minutes ahead. It should find a scheduled alarm whose trigger time is exactly the parsed eventTime, not one approximated from "now". Sending that alarm's operation and idling the main looper must leave JavaScript on the page that mentions 'TimedTaskEvent' and e29.